The minor-mode branches of the VIP status parser still call MinorModeStatus through its old parsing entry point. That entry point is moving to the model's standard JSON factory name. For kinds 5, 6, 7 and the default case, the parser must go on returning the same minor-mode status objects, so these responses keep working.

Today, for kinds 5, 6, 7 and any unlisted kind, VipStatusParser turns the raw body into an object with JsonUtils.asObject and hands it to MinorModeStatus.parse. The other branches build strings or objects themselves and are not affected. MinorModeStatus's JSON factory is being renamed to fromJson, probably to match the other models' naming. Once parse no longer exists, these four returns have to point at the new name. I could fold the three explicit cases into the default, since they are identical. I keep the switch as it is, though, so this stays a pure rename and the kind numbers remain visible.

The behaviour that matters is the input asObject produces. That includes null when the body is not a JSON object. I still need to check that fromJson handles that input exactly as parse did. Any other callers of parse elsewhere need a look too. A test should feed the same minor-mode JSON under kinds 5, 6, 7 and an unknown kind, and assert identical resulting fields. It should also cover a non-object body.